In the comment-list view model, the observable that tells whether a comment belongs to the current user is named for the opposite of what it holds: it is false for the user's own comments and true for everyone else's. Please rename it so its name matches its value, without changing what any screen shows.

In the init logic of FeedCommentAdapterViewModel, isSelf is set to false when preJsonId equals data.userId and to true otherwise. So the value really means "this comment is not mine", and anyone reading a binding such as visibility on isSelf would expect the reverse of what happens. I could instead swap the two set calls so the value matches the existing name. But that would invert the behaviour of every binding and caller that depends on it today. Those places are presumably correct only because they were written against the actual value. Renaming the field to notSelf keeps the runtime behaviour exactly as it is and fixes only the meaning.

The other thing that has to change is every reference to isSelf. That probably means data-binding expressions in the comment item layout, and perhaps adapter code. A stale reference would break binding generation, so I need to search the project for them. When preJsonId is null while userId is not, or differs from a non-null userId, the field still comes out true, the same as before. A test should check that a comment whose userId equals preJsonId gives notSelf false, and that a comment from another user gives true.